The navigation menu icons are set with hard-coded integer resource IDs. These numbers can shift whenever resources are added or the project is rebuilt, and then a menu entry shows the wrong icon or crashes. Each menu entry should always show its intended drawable (option, sync, chat, logout, search, fullscreen), whatever happens to the resource table.

In NavigationFragment, the menuItems list builds six MenuItem entries with raw numeric IDs such as 2131230966 and 2131230965 where a drawable reference belongs. Those values are what the build tool generated at one point in time. They are not stable. Once the drawable set changes, they can point at the wrong resource or at nothing. Nothing in the code says which icon each number means, so the numbers are also unclear to readers. The fix is to refer to each icon by its symbolic R.drawable name, which the compiler resolves on every build. That means importing the app's R class, com.welbera.androidiptv.R, into this file.

The first entry's tint logic stays as it is: white when connectionLevel is LEVEL_AUTH_FAILED or LEVEL_NOTCONNECTED, green otherwise. The order of IDs 0, 1, 5, 2, 3, 4 also stays. I need to confirm that ic_option_menu, ic_option_sync, ic_option_chat, ic_option_logout, ic_option_search and ic_option_fullscreen exist as drawables. Other places probably use the same raw-integer pattern and should get the same treatment. A useful test checks that each MenuItem id maps to the expected R.drawable constant.